FolderBrowser carries small bits of clutter that make it harder to read. Some temporary variables are used only once. The View visibility constants are written with their fully qualified android.view package name. Other classes in the project have the same kind of noise. The wanted outcome is the same runtime behaviour, written more concisely and consistently, so that later maintenance is easier.

In onCreate the external storage path goes into a local string that is used once and then passed to browseTo. requestLoadFolders builds a File into a local only so it can assign it to currentDirectory. In the adapter's getView, each media-type branch calls setPlayerIcon and setBg with android.view.View.INVISIBLE or VISIBLE written out in full. None of this is wrong. It is just noise. I plan to inline the one-use locals and use the short View name. The short name should compile because View is probably already imported; that still needs a look, and if the import is missing I add it.

The evaluation order stays the same: currentDirectory is still set before LoadFoldersTask executes, and the task still receives the raw dir string. I am keeping the three-way branch on getMediaType as it is. Collapsing it into a single visible/invisible check would read better, but this pass is meant to be purely mechanical. The same kind of tidying fits the other classes too: redundant locals, a duplicated setVisibility call, an unneeded cast, and a stray semicolon. There is no behaviour to test. A quick check is enough: opening the browser still lists the external storage root, and only media type 1 rows show the player icon and background.